In LocationZhongWenActivity, the helper that inflates and adds the list header is named bindViewCallback. It binds no callback, so the name misleads anyone reading the setup order. The name should say what the method does. The same cleanup is wanted in the other track and location activities.

Right now LocationZhongWenActivity calls a private bindViewCallback() before setAdapter. That method inflates track_head_layout and grabs header fields such as headerNameView. The comment next to the call explains that the header has to be attached before the adapter, because older ListView versions throw IllegalStateException otherwise. The name tells a reader nothing about that ordering constraint. Worse, bindViewCallback and bindEventListener are reused in several sibling activities for unrelated work: setting up a popup, showing a fragment, requesting a location, cancelling notifications. I'm naming each one for what it does, and here that is addHeader.

This is a pure rename. The call stays where it is, before listView.setAdapter, so behaviour doesn't change. The method is private, so only the call site within this class needs updating. I should still search the class for any comment that mentions the old name. The sibling classes get their own renames, and comments that quote the old names, such as the ones in TrackSearchctivity and MLocationActivity, have to follow. There's no new behaviour to test. A check that the activity still builds its header before the adapter without throwing is enough.